The blog comments form screen's view model cannot be provided through Hilt's view-model support, unlike what the other form screens need as they move to Hilt. It also still calls the form base class and the form push renderable in an older style. It should work with Hilt, follow the current form view-model conventions, and keep opening the comments form and handling navigate-up.

Today BlogCommentsViewModel gets its FormConfigurationFactory through an @Inject constructor, but it carries no Hilt view-model annotation, so Hilt's view-model factory will not supply it. Its start(collectionId) runs inside initialize, stores the collection id, and calls setRootForm with a FormNavigationRenderable.Push built from form, setPrimary and setCurrent. onAction maps FORM_ACTION_NAVIGATE_UP to setNavigateUp(Unit). The sibling form view models (blog post settings, add to member area, gallery manager, folder settings) build the same kind of root form with their own argument spellings, some with animate and hideNav. I am moving all of them to one shape together.

I add @HiltViewModel and keep the constructor injection as it is. I assign rootForm and navigateUp as properties, and build Push with formRenderable, animated = true and canNavigateUp = true. I keep collectionId set before rootForm inside initialize. The other form view models need the same edits. The view-model lookups that create these screens probably need a look too, so they obtain them through Hilt. A test should check that start sets rootForm to a Push wrapping blogComments(collectionId) with animated and canNavigateUp true. It should also check that the navigate-up action sets navigateUp and that unknown actions change nothing.